When the integration socket closes or errors before the subscription step finishes, connect() is not told. It waits on a result that never comes. The socket callback thread can also stay blocked handing over a subscription result that nobody is receiving. Connecting should end promptly with a failure when the socket closes or errors. Reporting a result should never stall the callback thread. A later connect must not pick up an outcome from an earlier, discarded connection.

Today subscriptionResult is a rendezvous channel with no buffer. subscribeToSocket runs in runBlocking on the socket's callback thread. Its own doc says it blocks until connect() takes the result, so a send there waits for a receiver. onClose only adds a Sentry breadcrumb. onError only records a breadcrumb and captures the error. Neither puts anything on the channel. So if the socket dies before subscribing, connect() probably sits waiting until whatever timeout it has, if it has one. If connect() stops waiting first, the callback thread stays stuck on the send.

I'll make the channel CONFLATED. That way trySend always succeeds and a result that arrives early is kept. onClose and onError will then trySend a failure: onError uses the exception when there is one, and onClose uses an IllegalStateException. The alternative would be to keep the rendezvous channel and use trySend everywhere. But then a result that arrives before connect() starts receiving would be dropped, which is the very race I want to close. Conflation keeps only the latest value. A close that follows a successful subscription, before connect() reads, therefore turns into a failure. That seems the correct outcome for a dead socket.

A conflated buffer can hold a stale value from an earlier client. So connect() has to drain it with tryReceive before it calls createClient(). The subscribeToSocket doc also needs updating, since it will no longer block waiting for connect(). Tests should pin down four things. Closing or erroring before subscription makes connect() return a failure. A result sent before connect() receives is still delivered. A leftover result from an old client does not satisfy a new connect(). And the callback thread returns without a receiver.